The spinner popup window in common.views sets its default text alignment with a bare literal 17. Readers have to know that 17 means centered. The default should say so directly, with the same centered behavior, so the code is easier to read and maintain.

In SpinerPopWindow, the field setGravity defaults to 17, and the comment says this means centered text. According to the class doc comment, init passes setGravity to the adapter once, so the alignment is fixed for the life of the popup. The value is right, because 17 is Android's Gravity.CENTER. The trouble is that it is a magic number, so anyone changing alignment has to look it up. The fix is to use the framework constant. Gravity.CENTER evaluates to the same int, so nothing changes at runtime, and the adapter gets the same value as before.

I could hand-roll a local constant or an int definition, but the platform already names this value, and Gravity is the type readers expect. The only other edit needed is to import android.view.Gravity. I'll keep the existing comment, since it still describes the default. Because this is purely cosmetic, there is nothing new to test. At most, a check can confirm the default still renders items centered.